When a user buys a crypto bundle, the exchange preview should be exactly the quote the confirmation step later asks for: the same source and target products, the same amount, the same "buy max" choice and the same unique request identifier. Nothing guards this today, so a refactor could make the preview quote something different from what gets confirmed without anyone noticing. I want a regression test in the exchange preview repository tests that fixes this for the bundle buy path. It should also check that the loaded preview carries that confirmation data, the credited amount and the bundle-buy flag.

The existing tests in this class cover plain crypto previews through the ExchangeGateway, checking debit and credit amounts. Bundle buys go a different way: ExchangePreviewRepository takes a `thematics` argument, a ThematicsRouteResolver, and a CryptoBundleBuyPreviewRequest should be turned into a ThematicBuyConfirmationData route and resolved into a ThematicExchangePreview. The risk is that the repository builds that route from slightly different inputs than the confirmation does, such as a new request identifier or a dropped flag. The preview would then quote one thing and the confirmation another.

No production code needs to change. I only want a test that pins this contract down. I give the repository a gateway that fails on any call, made with a java.lang.reflect.Proxy. That makes the test fail loudly if the bundle path ever falls back to the gateway, and it saves me from stubbing the whole interface. The resolver is a small object that records every route it gets and returns a fixed ThematicExchangePreview, with 100 CHF debited and 99 CHF credited. The request uses continuePolling = false, so observePreview ends and `toList()` can collect every state. I build the expected ThematicBuyConfirmationData by hand from the same products, amount, buy-max flag and identifier, and compare against it. Data classes make structural equality enough for this.

The assertions cover four things. The resolver gets exactly one route, equal to that confirmation data. The last state is LoadState.Loaded holding a PreviewData.CryptoBundlePreviewData. That data's thematicExchangeConfirmationData is the same route. creditAmount is the resolved 99 CHF and buyingCryptoBundle is true. Checking that exactly one route is recorded also pins down that a non-polling request resolves only once. Building CryptoProduct takes many positional arguments, so I use a small local helper and fully qualified names rather than editing the imports.